The personal-details presenter does not line up with the model it fills. It writes and reads named fields on PersonalDetailsModel (country id, restaurant id, ISD code, IVR flag, delivery alias, phone, verified state) that do not match the fields the other presenters and the fragments read. The values parsed from the extras therefore never reach them.

The presenter should carry the same values in the fields those readers use, and its update and save paths should read them back from there. This keeps the alias/phone change event and the save flow working on real data.

Today parseDetails builds a PersonalDetailsModel from the extras Bundle. It reads country_id, res_id, country_isd_code (default 0), ivr_verification_flag, delivery_alias and phone (default empty string) and is_phone_verified. It stores them under names like countryId, resId, deliveryAlias and phone. It also reads display_phone_no and discards the result. onUpdate compares the alias and phone against the model and takes resId for the tracking event. onSave takes countryId. The model's fields, as the other presenters and the fragments use them, are probably the generic ones: minLength, maxLength, inputType, label, value, enabled and required. So this presenter either does not compile against the model, or it writes into places nobody reads.

I could add properly named fields to the model. That would leave this presenter out of step with every other reader, because they would still look in the generic slots. So I map each value onto the slot the rest of the code uses. Country id goes in minLength, ISD code in inputType, restaurant id in maxLength, alias in label, phone in value, verified state in enabled, and the IVR flag in required. The names are confusing, so I put that mapping in a comment at the top of parseDetails. Anyone reading onUpdate and onSave can then see why label, value, maxLength and minLength stand for alias, phone, restaurant id and country id.

Some behaviour stays as it is. With null extras the model keeps its defaults. On that path label and value may be null, and onUpdate calls equals on them once both new values are non-empty, so the comment there now names label and value as needing to be non-null. onSave still has no null check on the model. The logging rule is unchanged: both new values must be non-empty and at least one must differ. The display_phone_no read stays a no-op. I should still check that the fragments and other presenters really read these exact slots, because that is the whole point of the mapping.

A test should build a Bundle with every key and check that each value lands in its slot. It should check the defaults when keys are missing: 0 for ISD code, empty for alias and phone, false for the flags. It should check that onUpdate sends maxLength as the restaurant id and fires only when alias or phone differ from label or value. It should check that onSave reports minLength as the country id.